The ad banner holder no longer builds against the updated base library. The corner-radius setup and the code that hands each ad list from the view model to the holder do not match what the library now exposes. The banner should compile again and behave exactly as before. A corner radius other than the default 7 should still be converted from dp and applied, and every ad list the view model emits should still reach the holder.

The holder has two constructors that do the same setup. If cornerRadius is not 7, each one sets `binding.cvXbanner.radius` to `UIUtilsSl.dip2px(cornerRadius)`. Each one then observes `getAdVM.getAdLiveDate(block_id)` on the activity's lifecycle and passes every emitted list to `setData(t)`. Other callers now pass `UIUtilsSl.dip2px(10)` straight into `setPadding`, so dip2px returns an Int. The card radius takes a Float, so that assignment no longer type-checks. Nearby code now writes `.data = updateInfo` on a holder instead of calling setData. That suggests the holder base class probably exposes its payload as a Kotlin `data` property, and Kotlin callers must use property syntax for it, not the generated setter name.

I'll fix it at the call sites. The radius gets `.toFloat()` on the dp-to-pixel result, and the observer assigns `data = t`. Adding a Float overload of dip2px would spread the change to every caller of the utility. Keeping a setData method on the base class would only keep two ways to do one thing. Both constructors need the same two edits, because the setup is duplicated in each.

Behaviour should not change. The value 7 still skips the override and keeps the layout's radius. The LiveData type is nullable, `List<AdBean>?`, so a null emission still goes to the holder as before. That works only if the `data` setter does what setData did, which is probably to trigger refreshView; this still needs a check. A test should check two things: a non-default radius ends up in pixels on the card, and each emission updates the banner's data.